The forget-access-key screen no longer builds against the reworked base fragment. Its code still uses the base class's old names for the content view, the loading indicator, the toolbar widgets, the attached activity, the account manager, the failure hook and the destination enum. It needs to use the current base fragment API, as the forum, general-questions and SSO screens now do. The screen's behaviour should otherwise stay the same: same toolbar look, same resend flow, same toasts and dialog. Leaving the screen should hide the keyboard and report the login screen as the error destination.

Right now `ForgetAccessKeyFragment` inflates its layout through `setRootLayout` and binds ButterKnife to `getRootLayout()`. It sets up the toolbar with `getToolbarLayout`, `getLeftIcon`, `getTitleView` and `getRightIcon`. It shows and hides the spinner with `showLoading` and `dismissLoading`, and it reaches the activity through `getCurrentActivity()`. It also overrides `onLoadFailed`, which calls `AppHelper.showLoadFailure` and then reports `Destination.Page.LOGINFRAGMENT` to the result callbacks. The base fragment has moved to a different vocabulary, so every one of these calls points at something that no longer matches. The sibling fragments are being moved over the same way: `ForumFragment`, `GeneralQuestionsFragment` and `SSOFragment` now use `setContentView`/`getContentView`, `showLoadingDialog`/`dismissLoadingDialog`, `getTitleBarLayout`, `getToolbarHome`, `getToolbarTitle`, `getToolbarMenu`, `getAttachedActivity`, and `navigateBack` in place of `onLoadFailed`.

The fix here is a mechanical rename, kept as close as I can to those sibling files. The left icon maps to `getToolbarHome`, the right icon to `getToolbarMenu`, and the title view to `getToolbarTitle`. The toolbar layout maps to `getTitleBarLayout`. `getAccountManager` becomes `getAstraAccountManager`. I could leave an adapter layer in the base class that keeps the old names alive. That would hide the inconsistency rather than remove it, though, and the other screens are already on the new names. I also keep the null checks around every toolbar accessor exactly as they are, because the getters can still return null when the host activity has no title bar.

The one place that is more than a rename is the override. The old hook was a load-failure callback. The new one is `navigateBack`, and I still call `super.navigateBack()` first. Instead of showing a failure message, this screen now calls `AppHelper.hideKeyboard` on the attached activity. That makes sense on the way out, since the user may have had the keyboard open. It then reports `Destination.ScreenName.LOGINFRAGMENT` through `getResultCallbacks()` when callbacks exist. The comment inside this override still talks about showing an error on load failure, and it needs a look so it describes leaving the screen instead. `Objects.requireNonNull` on the activity keeps its fail-fast behaviour there.

The resend flow should behave the same after the rename. `onViewClicked` shows the loading dialog on the content view and asks the account manager to resend the key, if there is an account manager. `receiveFolkEvent` dismisses the dialog on both the success and the failure event. On success it toasts the "invitation done" string. On failure it parses the payload into `ResponseData`. Error code 610 gives the dedicated toast, and any other code opens `ForgetAccessKeyDialog` when the attached activity is not null. A `NullPointerException` falls back to the generic error toast. One edge case: when `getAttachedActivity()` returns null, the toast gets a null message and the dialog is skipped. That is how it works today, and I leave it unchanged.

Outside this file, `BaseFragment`, `Destination` and whatever defined `ResultCallbacks` probably have to be checked. `SSOFragment` now imports `ResultCallbacks` where it used to import `FragmentNavigator`. I should also search the project for any remaining callers of the old names, including activities that may have invoked `onLoadFailed` directly and expected this screen's failure message.

For tests, a fragment test should pin down the following. The toolbar shows the home icon with the cancel drawable, an empty title, the menu icon hidden, and the introduction background. A successful resend event dismisses the loading dialog and shows the done toast. A failure carrying error code 610 shows the 610 message, and any other code opens the dialog. Finally, `navigateBack` reports the login screen through the result callbacks.